In the mobile service code, the loop that builds the per-day list uses the leftover name notItem2 for each day object. That name is misleading and makes the loop harder to follow. Each object should carry a name that matches what it is, a day item, with no change in behaviour.

The loop reads rows from the result set and builds a BDayItem from each one. It sets the day number from column 1 and the day name from column 2. It attaches the notifications that getDayNotificationList returns for idItem, that day number and langCode. It then stores the item in notificationItemList at position rs.getInt(1) - 1. The variable is called notItem2, which suggests a notification rather than a day and hints at a sibling that doesn't exist. I'm renaming it to dayItem in its declaration and at every use, which is the narrowest fix. Renaming the list too would reach further into the method than I want in this pass.

This is a local rename only. The index arithmetic, the set call and the returned list keep their exact logic, so existing callers see identical output. Related renames in other classes follow the same spirit. An existing test of this method, if there is one, should keep passing, and it should confirm that each day lands at the slot for its day number.